In the channel list, each channel's icon does not come through to the PindaoInfo2 object built for that row. The icon should match the row's loaded logo. Also, a row with no description should show an empty line rather than the text "null".

In the parsing loop, pi.icon is assigned from ph.logo right after pi.id is read, before ph.logo is set further down from pi.imgId through the imageLoader and LogoLoadCallback. At that point ph.logo probably holds nothing yet, so pi.icon is null or stale, while ph gets the real ImageDrawable afterwards. The fix is ordering: I assign pi.icon right after ph.logo is computed. That way both objects share the same drawable, which LogoLoadCallback fills in once the image arrives, and an imgId of "0" or null leaves both null, which is consistent.

In the adapter, item.desc + "" turns a null desc into the literal "null". I return an empty string when desc is null. title has the same pattern, but I am only changing the description here. A test should check that pi.icon is the same instance as ph.logo, and that a null desc shows an empty info field.